When a logged-in user opens the app from a dynamic link, the splash screen jumps straight to the home activity before the link lookup has finished. Whatever the link carries can be lost. The splash screen should go to home only after the lookup completes, whether it succeeds or fails.

Right now, when `session.token` is non-empty and `session.newUser` is set, `SplashFragment` asks `FirebaseDynamicLinks` for the link on the activity intent. It attaches success and failure listeners, and then, in the same pass, calls `hideLoader()` and starts `HomeActivity` with `byFinishingAll()`. Finishing the whole stack tears down the activity the listeners are scoped to. The success listener's work then probably never runs, or runs too late to matter.

I'll move the hide-loader and home-navigation calls into a completion listener on the same task. That way they run after success or failure, and a failed lookup still lands the user on home. Because the callback now arrives later, the fragment may already be detached, so I bail out when `!isAdded`. A test should check that home isn't started until the task completes, and that it is still started after a failure.